When a page sends a rough seek (mvpvideoseek with notExactSeek) to a video that is already playing, the success answer does not report the position the page asked for. The reply should echo the requested seek time, so pages can rely on it.

In FeVideoBridge, onSeekComplete answers a pending seekCallback with a 200 that carries seekPosition. The field comment says that value is whatever seekTo stored. But in the branch where the player is non-null, prepared and playable, seekTo hands the position straight to player.seekTo and records the callback without updating seekPosition. The reply therefore echoes a stale value: whatever setMuted or an earlier seek left there. The fix is to assign seekPosition = position in that branch before calling the player. I prefer this to reading the position back from the player in onSeekComplete, because a rough seek probably lands near the target rather than on it, and the page expects its own value echoed. I also update the field and callback comments to mention setMuted, which writes the same field.

The test opens a wall, inserts a web page and plays a 60000 ms video. It then sends a seek to 20000 with notExactSeek true and checks for a 200 code and a data.position of exactly 20000.